In the challenge list, pending requests (type 2 or 3) do not reliably end up after the ranked challenges. Depending on the order, they can land among or ahead of them. Also, when a user accepts a challenge, the entry stays where it was instead of moving to its rank. Ranked entries should be ordered by value, highest first, with every request after them, and the list should stay that way after an acceptance.

The comparator in the adapter's `sort()` is not consistent. When `rhs` is a request it returns -1 even if `lhs` is also a request, so two requests each claim to come first. When only `lhs` is a request it returns 0, which treats the request as equal to a ranked entry, while the reverse comparison returns -1. Because the two directions disagree, the sort can leave requests anywhere. `Collections.sort` may even reject the comparator for breaking its contract. I'll make it antisymmetric: two requests compare as 0, a ranked entry against a request gives -1, a request against a ranked entry gives 1, and ranked pairs keep `rhs.value-lhs.value`. I'll leave the earlier check at the top of `compare` alone and update the Javadoc to say requests go last.

When `yes_button` is pressed, `model.type` becomes 0 and `updateStatus()` runs, but nothing re-sorts the list. I'll call `adapter.sort()` before `notifyDataSetChanged()` so the accepted entry moves into rank. A test should mix requests with ranked values such as 95 and 80 in any starting order and check that the result is descending with all requests at the end. It should also check that accepting a request moves it to its ranked position.